Two problems with the volume dial. Turning it gives a volume one step too high at times: from main volume 20, a 20-degree turn lands on 24 when 23 is right. The dial's angle carries a small offset that the volume reading does not take back off. Also, once the dial is taken off the screen and put back, it can no longer be drawn, so its lamps stop showing the volume. The dial should read turns correctly and keep drawing after it is reattached.

`setCurrVolume` puts a non-zero volume at volume times the step angle plus 5 degrees. For the main channel that step is 275/40. `calculateVolume` goes the other way and divides `deta_degree` by `mainAngle` or `subAngle` without taking those 5 degrees off first. The result leans upward. Main volume 20 sits at 142.5 degrees, and a 20-degree turn gives 162.5 / 6.875 = 23.6, which rounds to 24. With the offset removed it is 22.9, which rounds to 23. I will subtract 5 in both branches and leave `setCurrVolume` alone, so the drawn positions stay where they are. The existing clamps to 0–40 and 0–24 still apply afterwards. The sub case from 10 moves from 12.2 to 11.7 and still rounds to 12, so only the main expectation and the two comments change. I should also check the other tests that turn the dial, since main-volume results elsewhere may move by a step.

The second problem is in `onDetachedFromWindow`. It recycles `rotateBitmap` and sets it to null, and nothing decodes it again, so after a detach and reattach the draw probably fails. I want to keep releasing the bitmap at detach, because the memory is worth freeing. So I will decode `R.mipmap.nob_image` again in `onAttachedToWindow`, only when the field is null. Doing it in `onDraw` would put that check on every frame. The lamp bitmaps are kept as before.

The new test should attach the dial to a real parent, the content FrameLayout of a Robolectric activity. It should add, remove and add the dial again, then set main volume 40 and check that all 12 lamps are lit. That proves the view draws normally after coming back.